ShopTest and BrandTest each carry their own private copy of the helper that opens the screen an activity started last, with the extras it was given. The duplicates can drift apart. Both tests should share one helper alongside the other shop/brand test support.

Today ShopTest's private next(from, screen) takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals screen.getName(), and hands the intent to its own open(screen, intent). BrandTest has the same method, except that it builds the activity directly with Robolectric.buildActivity(screen, started).setup().get(). ShopViews already holds the shared texts, clicks, fragments and rows helpers that the tests import, so a public static next belongs there. I'll use the buildActivity(...).setup().get() form, because ShopTest's open is private to that class. I still need to check that open(screen, intent) does nothing beyond that setup, so ShopTest's flows behave the same.

ShopViews then needs imports for assertEquals, Activity, Intent and Robolectric, and its class comment should mention the screen opened last. Both tests import next statically. BrandTest no longer needs android.app.Activity. ShopTest's remaining uses of shadowOf, assertEquals and Intent still need a look before I drop any of its imports. The existing tests that step through screens with next already cover this.